Excel exports in QualityTestingController and MasterOrderController fail silently. When building or writing the workbook throws, the error is only logged and the request still looks successful, so users get a broken or empty file with no error. Failed exports should surface as request failures.

Each export method writes the workbook to the response stream and flushes it inside a try block. The catch block calls logger.error("导出文件失败", e) and then does nothing more, and the finally block closes writableWorkbook (and, in MasterOrderController, os). The exception is swallowed, so the framework treats the call as a normal return. I want to keep the log line and the cleanup in finally, and rethrow the same exception right after logging. The alternative is writing an error status or message to the response inside the catch. That would duplicate handling across ten methods, and it could clash with bytes already written to os. Rethrowing lets whatever error handling the framework has take over.

With precise rethrow, `throw e` only compiles if each method's throws clause covers what the try body can throw. I still need to check those signatures, and the callers if any call these methods directly. One edge case: if writableWorkbook.close() in finally itself throws, it will probably hide the rethrown exception. A test should force a write failure and check that the export call fails with that exception rather than returning normally.